The J98 test for a post's likes list skips how a user actually reaches that list. Today it launches the list from a blank host activity, straight from code. It never shows that the list is reachable from the app. The test should begin where the user begins: on the home screen's feed tab, with a post showing its likes. The likes line under that post should show the server's like count, and tapping it should open that post's likes list. The existing checks on the request, the title and the likers then follow from there.

Right now likesOfPostWithCount calls SocialTestSetup.start() and answers feed_like_list with a full envelope (ret and data). It builds a bare Activity as a host and calls LikesListActivity.start(host, 9) directly. It then builds the list from that host's next started intent. The later checks are that the request carries fid 9 and offset 0, that the title reflects the count, and that the likers' names and taps work. Those checks prove the screen behaves once opened. They say nothing about the entry point, so if the feed's likes line stopped opening the list, the test would still pass.

I want the journey to start at home. HomeTestSetup already serves this purpose for the email-binding test, which now opens the real main screen through openMain. The recharge test likewise now opens its link over a real MainActivity rather than a bare FragmentActivity. I'll follow that pattern. I start with HomeTestSetup.start(1), then serve feed_list with one post: fid 9, a member, like_cnt 2, and an embedded likes object. I reuse the same likers payload for feed_like_list. The replies map seems to take only the data body, unlike the envelope SocialTestSetup.answers took, so the strings shrink accordingly. I should confirm that against HomeTestSetup. After openMain I select tab 2, which is probably the feed, and idle until R.id.like_summery is shown. The feed loads asynchronously, so a direct lookup would be flaky.

Before tapping, I check that the summary's texts include post_liked formatted with "2". That ties the visible count to the server's like_cnt and likes. Then I tap the summary and build LikesListActivity from main's next started intent through HomeTestSetup.setUp, so it runs in the same app state. The assertions that follow stay as they are. The request must still say fid 9 and offset 0, which now proves the feed passed the right post id rather than a value I hard-coded. SocialTestSetup.await still reads the request, so that helper presumably still sees traffic routed through HomeTestSetup. That needs a look.

For imports, the plain Activity goes, and HomeTestSetup and its selectTab extension come in. The class comment should describe the fuller journey.